On the conflate record screen, if pulling to refresh or loading the next page fails, the spinner keeps spinning forever. The same happens when the server returns an empty payload. The screen then looks stuck and can't be refreshed again. Either outcome should end the refresh or load-more indicator, and the list should stay as it is.

In ConflateRecordActivity the observer on recordListRes only calls finishRefresh on conflateRecordRef inside onSuccess, and only when the payload isn't null. moreRecordListRes only finishes load-more when it has data. There is no onError handler on either. So a 500 from the record endpoint, or a null result, never tells the SmartRefreshLayout to stop. It stays in its refreshing or loading state. I'll add an else branch for the null case and an onError block to each observer. The refresh observer calls finishRefresh and the load-more observer calls finishLoadMore. Each leaves the adapter and the empty view untouched. I'm keeping the existing non-null path as it is, and I'm updating the comment so it no longer says a null payload is skipped entirely.

The test in SwapFusionTest opens the record activity and waits for the first page to settle to RefreshState.None. It then makes the next record request fail with a 500 and triggers autoRefresh. It waits for a second GET and expects the state to return to None. It repeats this with autoLoadMore and a third GET. Counting the requests proves each spinner was actually driven by a failed call.